Toast calls in the account screens (binding a new phone, registration, password reset, found password, and others) pass a bare `1` as the second argument to `ToastUtils.show`. A reader cannot tell what that number means without opening the helper, and it invites mistakes when someone copies the call or wants a different duration. Every one of these calls should state plainly that it shows a long toast, using the standard Android name for that duration. What users see, and how long messages stay on screen, should not change.

In `BindNewPhoneActivity`, every feedback message goes through `ToastUtils.show(text, 1)`. These include:
- the phone-format and verification-code-format errors raised by input validation;
- the server's `baseBean.desc` after a send-code or bind request;
- the bind success string;
- the `request_server_exception` and `net_error` messages in the two `onResult` overloads.

The trailing `1` is never explained. The same pattern appears throughout `RegistActivity`, `ResetPwdActivity` and `FoundPwdActivity`, so this is a project-wide habit rather than one careless call.

The `1` is a magic number standing in for a duration. In the Android SDK, `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0. The literal therefore almost certainly means "long toast". It is probably forwarded by `ToastUtils.show` into `Toast.makeText` or `setDuration`. Before relying on that, I still need to open `ToastUtils` and confirm it treats the int as a duration. If the helper mapped values itself, treating `1` as some other flag, swapping in the platform constant would still compile but would mislead the reader.

I want to replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I considered two other routes. One is a named constant inside `ToastUtils`. The other is a dedicated long-toast helper method. Both add a second vocabulary on top of the one Android developers already know, and both require touching the utility class as well as every caller. The platform constant is self-explanatory and needs no new code. Because its value is 1, the compiled behaviour is identical: the same messages, shown for the same length of time, at the same moments. No control flow moves. The validation branches keep their order and still set the error background on the offending `EditText`. `finish()` still runs on every 200 reply to the bind request. `sendVcodeButton.reset()` still fires only for `requestType == 2` in the failure callbacks. The comments describing those rules stay accurate.

There are few edge cases, but they are worth checking:
- Call sites that pass `0` should probably become `Toast.LENGTH_SHORT` in the same pass for consistency. I haven't confirmed any exist; a search will tell.
- Other numeric literals, if `ToastUtils.show` accepts any, would need their meaning worked out first.
- I must not disturb the `JSONException` catch in the bind success path, where the toast sits inside the `try`. A parse failure still skips the toast but still finishes the activity. I keep that structure exactly as it is.

The change has to reach every activity that uses the literal, not just this one. That means `RegistActivity`, `ResetPwdActivity`, `FoundPwdActivity`, and any others a project-wide search for `ToastUtils.show(` followed by a numeric second argument turns up. Each needs the `Toast` import added, or the build breaks. Mixing the two styles would leave readers guessing whether the difference matters. The goal is that no call site passes a bare number afterwards.

Since runtime behaviour is unchanged, a test mostly pins that equivalence. A unit test around `ToastUtils` can assert that passing `Toast.LENGTH_LONG` produces a toast whose duration is `Toast.LENGTH_LONG`. Robolectric's shadow toast would suit this if the project uses it. At the activity level, a check that an invalid phone on bind produces the `phone_style_error` text with long duration guards against someone later changing the helper's meaning. A lint rule or a simple search in CI rejecting numeric literals in `ToastUtils.show` would keep the habit from returning.